The widget's subsystem status counts are wrong when a subsystem's icon colour arrives with different capitalisation, such as "Red". Those subsystems are currently counted as unknown. Colours should be counted case-insensitively, the same way the adapter treats them, so the widget's totals match what the list shows.

In calcularNumEstados I switch on subsistema.getIcono().getColor() directly. The case labels are lowercase strings like "orange" and "unknown". Java's string switch is case-sensitive, so a colour such as "Red" matches no label, falls to default, and increments numDesconocido. The existing comment admits this and notes that the adapter lowercases the colour first. That means the widget and the list disagree for the same data. The fix is to lowercase the value before the switch, matching what the adapter does. I won't add uppercase variants to each case label, because that only handles the casings I list.

Some edge cases remain. If getColor() returns null, lowercasing it throws. The switch would probably already throw on null, but this still needs a look. toLowerCase() without a locale can behave oddly under locales like Turkish, so toLowerCase(Locale.ROOT) may be the safer choice. I also need to update the comment. A test should check that "Red", "ORANGE" and "orange" each land in the right counter, and that a truly unknown string still counts as unknown.